The chunk classes still declare their constructor parameters and fields with short, unclear type names (bou, boy, bit) instead of the media3 DataSource, DataSpec and Format types that neighbouring classes are moving to. TimedMediaChunk should use those readable types so its signatures match its callers and subclasses and are easier to follow.

TimedMediaChunk's constructor takes a bou chunk source, a boy data spec and a bit track format, and passes them straight up to cfw. It maps an unset start or end time (-9223372036854775807L, i.e. C.TIME_UNSET) to 0 for the superclass while keeping the raw values in its own fields. The stored format field and getFormat() are also typed boy. Related classes such as AdaptiveChunkSource, PrefetchChunkSource, LayoutResult2 and SegmentDownloadTask now spell these as DataSource, DataSpec and Format, so I import those three and use them here too. Since boy corresponds to DataSpec, the format field and getFormat() become DataSpec. The name "format" is misleading for a DataSpec, but renaming it would touch every caller, so I keep the name and just spell the type plainly.

Behaviour must not change: the TIME_UNSET-to-0 mapping and the arguments passed to super stay as they are. I still need to check that cfw's constructor and the inherited f field accept these types, and that subclasses compile. A test should construct a subclass with unset times and confirm the raw values are kept in the fields while the superclass receives 0.